The add-bike confirmation dialog crashes when it opens without a current bike set on the user. It builds the bike image URL from the current bike before checking whether that bike exists, so a missing bike brings down the screen. The dialog should open normally and show the placeholder image when no bike is present.

When the dialog sets up its views, it calls UserSingleton.get().getCurrentBike().getImg() to build the bikeGetImage URL and hands it to Picasso. The model-name block just below already guards with getCurrentBike() != null, but the image block has no such check. So if the current bike is null, the image lookup throws a NullPointerException before that guard is ever reached. That is the crash.

I'll wrap the URL building and the Picasso load in the same null check the name block uses. I won't merge the two blocks, to keep the change small. When there's no bike, bikeImage keeps whatever the layout gives it, probably the placeholder, but that still needs a look. A bike with a null getImg() still loads "?image=null", which then falls back to the error drawable, so that case is fine. A test should open the dialog with no current bike, expect no crash and no Picasso request, and confirm that a present bike still triggers the image load.